The shadow list class no longer fits the consolidated model, logging and math APIs the rest of the codebase has moved to. It still imports Log and NumberMath from their old packages. It still registers with entries, expressions and the filter source through the old addDependent/handleEvent pair built on DomModelHandle and DomModelListener, which BaseShadowNode has dropped. Please bring the class in line with the current APIs so it compiles and takes part in change notification like the other shadow nodes. Listing, filtering, summing and the existing log messages should behave as before.

ShadowList builds a shadow copy of a list. It adds a shadow entry in several places: the plain add, the two insert paths, the add-with-value path and the filter rebuild in the source setup. Each time it calls addDependent(this) on the new entry so that entry changes come back to the list through handleEvent(DomModelHandle). It also subscribes to its filter expression and, when the source names one, to the filter source list. It unsubscribes from an entry on removal through a cast to DomModelHandle and removeDependent. Errors go to Log.logException, Log.logFailure or Log.logError, and the sum uses NumberMath.add and NumberMath.toNumber.

The need comes from the base class. BaseShadowNode now registers listeners with addModelListener2(ModelListener), notifies them by calling onModelChanged(this), and takes a ModelListener in removeDependent. ShadowList's handleEvent override no longer overrides anything. Its addDependent calls have no target, and its imports point at packages that have moved: Log is now under util, NumberMath under calc, and DomModelHandle and DomModelListener are replaced by ModelSource and ModelListener. So the class has to follow the rename throughout. Keeping a bridging handleEvent would leave two entry points for one notification, so I'll skip it.

In practice I rename the handleEvent override to onModelChanged(ModelSource) and keep its body, including the early return on updating. Every addDependent(this) on entries, the filter expression and the filter source becomes addModelListener2(this). The casts to DomModelHandle become casts to ModelSource, and the cast to DomModelListener in the filter-expression teardown becomes ModelListener. In configureEntry the one-time evaluation call becomes onModelChanged((ModelSource)null). I keep the explicit cast on the null there. It is probably there to pick the right overload, and it costs nothing. The new empty onModelRemoved in BaseShadowNode is inherited, so ShadowList gains nothing extra there.

For logging, the mapping follows the new Log surface. Both logException and logFailure become errorThrowable, and the plain-message logError calls become info. I keep the message strings exactly as they are, including the "ERROR:" prefix in getCurrentIndex and the "List is corrupt" text in executeFilter. That way anything scanning the logs still matches, even though the level changes. For arithmetic, NumberMath.add becomes addObjects and toNumber becomes toDoubleOrNull. The loop still starts from Double.NaN. Whether an empty list still yields null from the sum depends on how toDoubleOrNull treats NaN, and that still needs a look.

Other shadow nodes need the same treatment, and ValueShadowNode is already being moved over, along with InstanceListNode, which is a BaseNode rather than a shadow node. Any other caller of ShadowList.handleEvent, or anything that casts a ShadowList to DomModelHandle, will break, so I should search the project for those names. Expression classes must also expose addModelListener2 and removeDependent taking ModelListener. ShadowList calls both on filterExpression, so the IFExpression side needs checking.

A test should pin down the wiring, because the risk here is a silent loss of notification rather than a compile error. After adding and inserting entries, changing an entry's value should reach the list's onModelChanged and refresh its dependents. Changing the filter expression's operands, or the filter source, should re-run the filter. After removal, the entry should no longer notify the list. The sum of a numeric list should be unchanged from before. An empty list's sum should be checked against the new NumberMath behaviour rather than assumed.